One branch of the shared composable lambda in ActionLambda recomposes with the result screen's image label. That branch belongs to a settings entry, so the settings row comes back drawn as an image label. Recomposing it should redraw the same settings item it started as.

In case 1, ActionLambda unpacks the composer from obj, updates the changed flags via v0.d_2.W(this.flags | 1), and calls ResultKt.ImageLabel from app.result with reference cast to U0.e_2, callback and extra as Strings, target, the composer and the flags. This is the restart lambda for a composable, so it has to call the same function that created it. ImageLabel is the wrong target, and the settings row is replaced by an image label whenever it recomposes. The fix is to call settingsItem on the ResultKt in package B, which takes the same argument shape, and to keep the flag handling and the M3.r_2.a return unchanged.

Because I swap the import rather than add a second one, every other ResultKt reference in this file then resolves to B. I need to check for other uses of app.result.ResultKt in the remaining cases before relying on that. I also need to confirm that settingsItem's parameter order matches: an image or icon, then two strings, the target, the composer and an int. A test should recompose the settings row and assert it still renders as a settings item with its title and subtitle.